EarthProj4 crashes when it hits a breakable block (harvest level at most 5) on the server and has no thrower. For example, it may have been spawned without an owner, or the owner is gone. The projectile should still break the block instead of crashing.

When the projectile hits a block whose harvest level is at most 5 and we are not on the client (!field_70170_p.field_72995_K), onImpact calls ModHelper.destroyBlock and passes func_85052_h().func_180425_c() as the thrower's position. func_85052_h() returns the thrower, and it can be null, so the call throws a NullPointerException. The existing comment even says the call "needs a thrower". A null check that skips the block break would stop the crash, but then an ownerless projectile would behave differently. I'd rather keep the break and pass the projectile's own position (this.func_180425_c()) as the fallback. The true flag and the extra argument 4 stay as they are.

I also need to update the comment so it describes the fallback. The other earth projectiles probably have the same pattern and are worth a look. A test should spawn EarthProj4 with no thrower against a block of harvest level 5 or lower. It should check that the block is destroyed without an exception, and that the thrower's position is still used when a thrower exists.